The equals methods in MallDollarDetailViewType and the other sealed-style type interfaces compare `this` against `(Object)o`, where o is already an Object. The cast does nothing and adds clutter and linter noise. Clean it up without changing equality behaviour.

In each nested singleton-style class (Profile, QnA, Attr here, and similar ones in FilterType, CreditStatus and CreditType), equals(Object o) begins with `this == (Object)o`. The parameter is already typed Object, so the cast is a no-op: the reference comparison is the same with or without it. Dropping it to `this == o` leaves the semantics alone. Identity still short-circuits to true, and otherwise the result depends only on whether o is an instance of the class. Null still fails instanceof and returns false.

I could also collapse the `!(o instanceof X) ? false : true` ternary, but I'm keeping this change to the cast only so every file stays a mechanical, easily reviewed edit. The same pattern repeats across the sibling interfaces and probably in more files, so I'll search the project for `(Object)o` and fix each one. No new test is needed beyond the existing equality checks still passing: instance equals itself, and instance does not equal null or a different subtype.